The order list fragment talks to the event bus through calls with unclear single-letter names (a(), c(), d()) rather than the library's documented methods. This is hard to read and keep working. It should use the event bus's normal public API for registering, unregistering and posting, with the same behaviour as today.

Today, onActivityResult posts a StatusColorEvent(1, colorWhite) for every request code, before the REQUEST_ORDER_DETAIL check that resets page to 1. initViews registers the fragment, and onDestroyView unregisters it. The fragment also has a @Subscribe handler on ThreadMode.MAIN. All three bus calls go through EventBus.a() followed by another single-letter method. I can only tell which operation each one is from where it sits. I'll map them to getDefault() with post, register and unregister, which is the greenrobot API the @Subscribe annotation already assumes.

The same cleanup applies across the project: GrabOrderFragment, SystemMessageFragment, OrderDetailsActivity, OrderDetailsActivity2 and OutMainActivity. OrderDetailsActivity also has Glide.c calls that become Glide.with. Keeping one consistent form is better than patching only this file. I'll keep the call sites and their order exactly as they are. That means the status colour post still fires before the request-code check, and registration stays paired with onDestroyView. A test should pin down three things: a return from the detail screen posts the colour event and reloads page 1; the subscriber receives events while the view exists; it stops receiving them after the view is destroyed.